The mappers that turn stored behaviour types and consequences into UI models build them through an unclear call with two extra trailing arguments. The seventh field should come out as plainly false, so the form reliably shows the client's items.

Right now BehaviorTypeMapper2.map copies id, text, createdAt, deletedAt, isSynchronized and clientId, then passes false, 64 and null. That trailing pair looks like the defaults-mask convention. Bit 64 probably marks the seventh parameter as defaulted, so the literal false may be overridden by whatever default the model declares rather than taken as written. Either way the call depends on a constructor form that is hard to read and that can break when the model's parameters change.

I will call the seven-argument constructor directly with false, so the value is explicit. I won't reach for named arguments with defaults, because the mapper is meant to copy every field. ConsequenceInBehaviorTypeMapper2 has the same form and needs the same fix. A test should map a sample item and check that all six copied fields match, including a null deletedAt, and that the seventh field is false.